The dialog that shows the ad image builds its container layout in a needlessly roundabout way. A local is set to null and then null-checked right away, and its name is misspelled. Tidy this so the setup code reads plainly, with no change to how the dialog looks or behaves.

In the AdImageDialog setup, the container is declared as a null LinearLayout called linerLayout. It is then checked for null, which is always true, and only inside that branch given a new LinearLayout(context). Because it is a fresh local, the check can never be false, so it is dead logic. It makes a reader wonder whether the layout was once meant to be cached or reused. The name linerLayout is also a misspelling of linearLayout.

I will create the LinearLayout directly when I declare it and rename the variable to linearLayout. That means updating the two later uses: the addView of reluanView and the setContentView call. I am not turning this into a field or reusing it across calls, because that would change behaviour. The click listener, the window gravity and the size attributes stay exactly as they are. This is a pure refactor, so there is nothing new to test. A quick check that the dialog still shows the image in the same place and still fires the ad on click is enough.